The members injectors for the view classes, including DialogInteraction's, are written against a provider and injector API in an `unnamed` package rather than Dagger's own types. They should use Dagger's Provider and MembersInjector so they fit the standard Dagger API the rest of the injection setup expects.

Right now DialogInteraction_MembersInjector implements MembersInjector from the `unnamed` package. It keeps colorStatesProvider and viewModelProvider as raw DependencyProvider fields, and both its private constructor and its static create factory take that type. Where that package comes from is unclear. Whatever the reason, these injectors sit apart from Dagger's types, so callers passing Dagger providers probably cannot use them directly. The fix is to import dagger.internal.Provider and dagger.MembersInjector and retype the two fields and both signatures. The constructor body and the create delegation do not change. I am keeping the raw types as they are rather than adding generics. Adding them here would be a separate change, and the keyboard and gestures injectors already carry type arguments.

This is not a one-file change. AcceptShareOverlayView, KeyboardSettingsView, GesturesSettingsView and StylusSettingsView need the same swap. StylusSettingsView also moves from FieldInjector to MembersInjector. Other injectors still need a look so that no `unnamed` import is left anywhere. The injectMembers and static inject helpers further down probably call get() on these fields, so Dagger's Provider has to offer the same method. A test should build DialogInteraction_MembersInjector through create with two Dagger providers, inject an instance, and check that both fields receive the provided values.